The sync screen's test for a Pro user checks the title, that the Pro layout is shown instead of the free one, and the Dropbox status. It never checks that no advert appears. Paying users must not see a banner here, so the test should catch one turning up.

The test opens the sync screen in the Pro state and checks four things: the action bar title is "Synchronisation", `sync_free_layout` is GONE, `sync_pro_layout` is VISIBLE, and the Dropbox status reads "Not linked to Dropbox". Nothing looks at the ad banner. A later change to how adverts are placed, such as an ad view pulled into a shared layout or base activity, could show a banner to a Pro user and the test would still pass. `MainActivity` already calls `updateAdView()` in `onResume`, so ad handling probably lives partly in shared code. That is the kind of place where such a change could happen.

I'll add the check right after the layout visibility checks, while the activity is still in the Pro state. I'll assert that `findViewById(R.id.ad_view)` returns null instead of checking for GONE. That is stricter: a hidden but inflated banner would fail too. I'm assuming the Pro path does not inflate the banner at all. I should confirm that in the layout before relying on it. The test file also needs the `assertNull` static import.